The snowman code still calls the old landscape context and world-info API: it reads time through `timeModel`, clears the build timestamp with `resetTimestamp`, and sets `idleLabel` in its skeleton setup. That API has been replaced project-wide, so this file has to move to the current calls. The recent-build check, the night check, timestamp clearing on removal and the grandpa skeleton must keep working as they do now.

Today `isBuiltRecently` compares `timeModel.getTimeMs()` against the stored "snowman_build_timestamp" with a 259200000 ms (three days) window. `isNight` takes `Clock.hourOf` of `timeModel.getLocalTime()` and treats any hour outside 7 up to but not including 22 as night. Other parts, such as the storks, now read time through `context.moment.currentTime()` and `moment.localTime`, so I switch to those. I keep the comparisons exactly as they are: `<=` on the window and the `7 <= hour < 22` range.

The removal callback clears the timestamp so that `isBuiltRecently` stays false afterwards. With `resetTimestamp` gone, I set the "snowman_build_timestamp" attribute to null. I still need to check what `getTimestamp` returns for a null attribute. If it returns 0, the check stays false, as the comment intends. In the skeleton setup, `idleLabel = "grandpa"` probably maps to `atlasName`. A test should cover a timestamp exactly three days old (recent), one millisecond older (not recent), hours 6, 7, 21 and 22, and that the check is false after the snowman is removed.